The asset fundamental tests each carry their own private copy of the same row-counting helper, which runs a query and converts the result to a long. Keep one shared version that the asset test classes use, so the duplicates cannot drift apart.

AssetCoreMngrTest and AssetCoreTest each declare an identical private static count(String sql, Object... args). It calls TestHost.query and casts the result to Number before taking longValue. Both classes already import their fixtures, such as asset, assetRel and mngr, statically from AssetTestData, so that package-private class is the natural home for the helper. It belongs with the other shared fixtures, not in TestHost, which is probably shared more widely and would need a closer look before changing.

I add a package-private static count to AssetTestData, which then needs a static import of TestHost.query. Each test class drops its private copy and imports AssetTestData.count statically. AssetCoreTest still uses query in its sts helper, so that import stays. In the same file I also statically import stsChngZero and drop the AssetTestData qualifier, for consistency. Behaviour should not change, so the existing tests passing unchanged is the check.